The pull-to-refresh layout field in DefaultRecyclerView has a cryptic abbreviated name, mSrfly, which every list view subclass reads when building its load helper. Readers of the list views cannot tell what it is. It should get a descriptive name, everywhere it is used, with no change in behaviour.

DefaultRecyclerView keeps the SwipeRefreshLayout that wraps mRecyclerView in a protected field, mSrfly. initSwipeRefreshLayout sets it either to an existing SwipeRefreshLayout parent or to a new LocalDefaultSwipeRefreshLayout that it puts in the recycler's place. The field also backs the refresh listener, the setRefreshing(false) calls in the load callbacks, and the default getLocalLoadHelper. Subclasses such as SearchCityListView, NearbyListView, HotListView, FollowListView, VRListView and SearchUserListView pass it as the content view to LocalLoadHelper and to LoadStateViewFactory.

I'm renaming it to mSwipeRefreshLayout, which matches its type. This is a pure rename, so the base class and every subclass have to change together or compilation breaks, and the javadoc and comments that mention it should change with them. Because the field is protected, I should search the whole project for any other subclass that still reads mSrfly. Any such class must be updated too. No behaviour changes, so the existing list views only need to build and load as before.